The binding classes for layouts with no expressions still depend on a project-local BindingComponent type. Its import path differs from file to file. Their onFieldChange override also takes its arguments in a different order from the androidx data-binding base. These classes should line up with the androidx.databinding API so they fit the standard framework.

Today ImageGridBinding2 takes a BindingComponent imported from a local databinding package in its constructor. Its onFieldChange is declared as (int localFieldId, int index, Object object). Sibling classes import that type from several different packages: databinding, binding, app.binding, bindingcore and app.ui.binding.base. That suggests no single canonical type. The androidx ViewDataBinding contract uses DataBindingComponent and an onFieldChange ordered (int, Object, int). So I switch the constructor parameter to androidx.databinding.DataBindingComponent and reorder the override's parameters to match. I don't add an adapter or keep the old type, because the goal is to drop the custom abstraction.

The override body only returns false, so reordering changes no behaviour. The superclass IconGridBinding probably has to accept DataBindingComponent and declare the new signature, or @Override fails. That needs a look, along with any callers constructing these bindings. A compile check is the main test. A small check could also confirm that onFieldChange still returns false and that the constructor accepts a DataBindingComponent.